The levy summary list item looks up its strings and colours by raw numeric resource IDs, not by named resource references. These numbers are fixed to one build's resource table. When resources are added, removed or reordered, they can point at the wrong string or colour, or at nothing, and the compiler cannot catch it. The currency label, the balance/position label and the credit, debit and zero-balance colours should be looked up through the app's named resources. This keeps the item correct when resources change and makes the binding readable. Behaviour should otherwise stay the same.

In ListItemLevySummaryBindingImpl's executeBindings, the currency label comes from getString with a hard-coded integer and the unit currency. The position label comes from another integer with the balance first and the position second. The text colours come from getColorFromResource with three more integer literals. A credit gets one colour and a debit another, and a blank balance gets a fixed colour and is shown unchanged. None of these integers is tied to a named resource, so any change to the resource table can quietly break them.

The fix is to import the app's R class and use the matching named resources. Those are current_balance_title for the currency label and current_balance_value for the balance/position label. The colours are amount_credit, amount_debit and balance_zero. The argument order of the format strings must stay the same, because the comment above positionLabel says balance comes before position. The sibling bindings for invoices, invoice documents and invoice accounts use the same pattern. The invoice binding shares the same three colour numbers, so I map them to the same names there to keep the colour scheme consistent. I would rather reference R directly than keep numeric constants under a nicer local name, because only R stays correct when the build regenerates the table.

One risk is a wrong mapping. I need to check that each named resource really is the one the number pointed to in the current build. I also need to check that current_balance_value has two placeholders and current_balance_title has one. A test should bind a BasicUnitDetails with a credit balance, a debit balance and a blank balance. It should then check the resulting text and text colour against the named resources, and check that the pay button is visible only when payment is configured.